When a pirate or other humanoid mob uses a move such as a slash, its body shows no sign of it. Through Visual.pose we already record which pose a mob is in, but the rendered figure keeps playing the plain vanilla humanoid animation, so the attack looks like nothing happened. The move pose should bend the model's limbs on top of the mob's own walk and swing animation, so that players can read a move from the figure itself.

Right now a pose set with Visual.pose on a mob gets carried into the render state when GLVisuals.extract runs. HumanoidModel.setupAnim then places the limbs from vanilla data only, so the pose never reaches the bones. The overlay has to run after vanilla has finished its own setup, or vanilla will overwrite whatever we set. Injecting at the TAIL of setupAnim(HumanoidRenderState) on HumanoidModel fits that need. I plan a small HumanoidPoseMixin that hands the model and state to Poses.apply. I could patch each renderer or subclass the models, but that would miss every humanoid whose model we don't own. One hook on the base class reaches all of them.

Poses.apply has to add to or adjust the limb rotations that already exist instead of resetting the model. That is what "over its own animation" means: walking and idle motion stay, and the move bends them further. The mixin also needs an entry in the client mixin config, which I still need to check.

The test should pin down one thing: after four ticks of a "slash" pose, Poses.apply changes rightArm.xRot away from the value setupAnim gave it. To get there, the test builds the real renderer from EntityRendererRegistry, creates and extracts the render state, and runs setupAnim. It then reads the arm angle and calls Poses.apply directly, the same call the mixin makes at the tail. assertNotEquals is enough to show the pose takes effect without tying the test to exact angles. The test also leans on HumanoidModel and HumanoidRenderState, so the pirate's renderer has to use a humanoid model and state. That needs confirming.